The timeout provider that turns a stored millisecond setting into a kotlin.time.Duration depends on classes with unclear names. Java callers need a readable way to build a Duration from an int and a unit, and to return it boxed, exactly as Kotlin code would.

Today the time helpers object exposes monotonic marks and text for Durations to Java, but nothing that builds one. So TimeoutProvider calls o5.e_2.p with o5.c_2.MILLISECONDS and wraps the result in new o5.a_2. Those names are unclear and hard to maintain. Duration is a value class, so from Java it is a bare long. Functions that take or return it get mangled names unless they carry @JvmName. I add a toDuration(Int, DurationUnit) that delegates to Kotlin's own value.toDuration(unit), with a fixed JVM name. I also add a box(Duration): Any, because returning it as Any makes Kotlin do the boxing. Java should not reach for the class constructor or box-impl, which are awkward to call from there.

The provider's invoke returns an Object through Function0, so the boxed form is required, not the raw long. The existing truncation through intValue() stays as it is. TimeoutProvider switches to these calls and to DurationUnit.MILLISECONDS. A test should check that each classId returns a Duration equal to the stored number of milliseconds.